When a client's version is too old, the reactive version filter returns a JSON error body with the message "版本太低，需要升级". The bytes come from the platform default charset, so on non-UTF-8 hosts the Chinese text arrives garbled. The body should always be UTF-8 so clients can read it.

In VersionServiceReactiveFilter, the upgrade-required branch builds a ResultVO with code HttpStatus.UPGRADE_REQUIRED and a Chinese message. It serializes the object with JsonUtil.toJson and wraps the result of a bare getBytes() in a DataBuffer. That no-argument call encodes with the JVM default charset, so the output depends on how the server is started. Under GBK or ISO-8859-1 the message bytes are wrong for a client that decodes JSON as UTF-8, or they are lost entirely. The fix is to pass StandardCharsets.UTF_8 explicitly. It needs the java.nio.charset import and nothing else.

I still need to check whether this branch sets a Content-Type with charset=UTF-8. If it does not, it probably should, so the header matches the bytes. A test should run the filter with an outdated version header and assert that the decoded UTF-8 body contains the exact Chinese message, ideally on a JVM with a non-UTF-8 default encoding.